Clicks from the library's gif carousel and from the theme guide's close icon should go through the shared `ViewClickHandler`, not through separate listener classes. The theme guide calls it with the id first plus the theme key, so that form has to be accepted.

Tapping the carousel's gif should log a click event with the gif's key. If the gif promotes another app, the tap should also open that app's promotion dialog. Tapping the theme guide's close icon should dismiss the guide.

At present neither click is handled by the shared handler, so these taps do not behave as intended.

`ViewClickHandler.onClick` currently branches on the owner's type and recognises only the dialogs it already knows, starting with `NetworkErrorDialogFragment`. Its only constructor takes the owner first and then the id. `GifCarousel` and `ThemeGuideDialogFragment` are being moved onto this handler. `GifCarousel` builds it with itself and code 23. The theme guide builds it as (11, this, taskIdKey), which is the id first plus a value. To keep those callers compiling, I'll add a three-argument constructor that delegates to the existing (owner, id) one. For now only the dismiss path needs to run for the theme guide, and the explore action is wired separately through `BriefLiveDataObserver`. I'll place both new owner checks at the top of `onClick` so they return before the existing branches.

The theme guide branch only calls `dismissAllowingStateLoss`, which matches what a close icon should do. The carousel branch does more. It picks the gif at the carousel's current index modulo the list size. I wrap the size in `Math.max(1, …)` so an empty list cannot cause a division by zero. `ListUtils.getOrNull` then yields null for an empty list or an out-of-range index, and in that case the tap does nothing. Otherwise it logs "Gallery_Gif_onClick" with "gifKey" set to the gif's id. When the gif type is 11 and the carousel's activity is a `FragmentActivity`, it shows an `OpenGpDialog` with the gif's theme under "bannerInfo", tagged "open_gp_dialog". If the activity is not a `FragmentActivity`, the dialog is skipped but the event is still logged.

I still need to check that `GifCarousel` exposes `index`, `gifs` and `activity` to this class, and that `OpenGpDialog` reads "bannerInfo" as a `BannerInfoTheme`. Tests should cover these cases:
- An empty gif list produces no event and no dialog.
- The index wraps past the end of the list.
- A type-11 gif opens the dialog with the right argument.
- A gif of any other type only logs.
- The theme guide's close icon dismisses the guide.